The class holding the enter/exit transition specs and helpers goes by the unclear name dn0. That makes it hard to see at call sites, here and in screens such as RouteTrafficScreen, that these values are animation enter/exit transitions. The class should be called EnterExitTransitionKt everywhere, with no change in behaviour, so readers understand what the transition lambda returns.

Today TransitionLambda in mode 0 returns the enter spec for PreEnter to Visible and the exit spec for Visible to PostExit. It falls back to dn0.d for any other pair or when the chosen spec is null. Every other mode returns dn0.c for each branch, including the iv3 checks. The class doc comment names dn0 too. The name dn0 says nothing about its role. RouteTrafficScreen calls dn0.b(), dn0.c(null, 3), dn0.f() and dn0.d(null, 3) to build the enter and exit transitions for the loading animation, so the class probably holds the enter/exit transition helpers. I am renaming it to EnterExitTransitionKt and not wrapping it or adding aliases, so there is a single clear name and no leftover indirection.

The rename has to reach every reference: the static fields c and d used here, the doc comment, and the method calls in RouteTrafficScreen and other callers. Fields and methods share the names c and d, so I need to make sure both kinds of reference move together. Behaviour must not change. A test should check that mode 0 still returns the enter spec, the exit spec and the d fallback exactly as before, and that other modes still return the c value.